In the QQ Cordova plugin, several share methods put the same key into the share parameters twice. The music share sets "req_type" twice, and three link shares set "appName" twice, each time with the same value. The duplicates are harmless but make the parameter building harder to read and maintain. They should go, and the share payloads must stay exactly the same.

The music-share method builds its Bundle with "audio_url" and "appName", then calls putInt("req_type", 2) two times in a row. Three link-share methods set "targetUrl", "appName" and "req_type" 1, then put "appName" again with the identical string "示例应用". A Bundle keeps one value per key, and the repeated calls write the same value. So the second write changes nothing. It only adds noise and invites someone to wonder whether a different value was meant.

The fix is to drop each redundant second put and keep the first one in place, so the order and contents of what reaches the SDK stay the same. I'm not pulling these shared puts into a helper. The methods differ in how they handle thumbnails, and a plain cleanup is all this needs. Nothing else in the file depends on these duplicates. A test can check that each share Bundle still carries "appName" as "示例应用", and "req_type" as 2 for music and 1 for the link shares.